The personal zone detail presenter no longer compiles. The view contract now offers the edit-location view and the zone title only through explicit accessor calls, and the parent presenter's save hook now expects a non-null Bundle. The presenter should build again against these contracts, and its behaviour should stay the same. Saving state should still store the typed title and the mark, and submit should still read the current title from the view.

Today PersonalZoneDetailFragmentViewPresenterImpl reaches into its view with property syntax, reading view.editLocationView in onViewCreated and view!!.personalZoneTitle in both onSave and onSubmitButtonClick. It also forwards a nullable outState to super.onSave. The view interface probably now declares these members as plain functions, getEditLocationView() and getPersonalZoneTitle(), so the property form no longer resolves. The base onSave probably takes a non-null Bundle now. The other presenters hit the same break: RuleViewPresenterImpl, PersonalZoneEditLocationViewPresenterImpl and TripDetailsViewPresenterImpl. They get the same treatment, with getName(), getMapView(), getDrivers() and getTagId() calls and outState!! at the super call, so I'm keeping this file consistent with them.

I'm keeping this change minimal. I call the getters explicitly and assert outState non-null only where it goes to super. I'm not changing onSave's own signature, because it overrides a declaration I'd have to change across every presenter. The edge case is a null outState: it would now throw at the super call instead of being skipped. I still need to check whether every caller really passes a real Bundle. After the assertion the later outState?.putString calls are redundant but harmless. The view != null guard and the null name on submit when the view is gone stay as they are, so validation still rejects that case. A test should call onSave with a Bundle and check that the name string and mark keys hold the view's title and the mark. It should also check that onSubmitButtonClick with a detached view leaves name null and fails validation.